RubricFragment no longer builds against the shared code it relies on. Four dependencies have been reorganised: the bookmark registry, the back-press helper, the screen-type enum and the sign-up activity. Each has a new name or package, and other fragments are being moved over to them. The rubric screen should keep its current behaviour on the new APIs. A successful bookmark toggle must still update the shared bookmark state and show the right snackbar. Back press must still pop the fragment's back stack entry. The interaction view model must still be told it is on the rubric screen.

Today the fragment uses four old dependencies. It imports BookmarkRegistry from app.bookmark, ScreenType from app.snackbar, and SignUpActivityV2 from the refactor auth.signup package. In handleBookmarkState, an ApiSuccess result calls BookmarkRegistry.updateStatus(postName, isBookmarkAction) and then shows a snackbar. That snackbar's origin is BOOKMARK or UN_BOOKMARK, depending on whether the returned status is "-". The back-press callback is registered with the fragment as lifecycle owner. It calls BackPressHelper.blockBackPress with a lambda that pops the back stack inclusive of tag. onViewCreated calls userInteractionViewModel.setScreen(ScreenType.RUBRIC).

The shared code has been consolidated. The registry now lives in the bookmark package and exposes one setter, setBookmarked. Other fragments are moving their update and markRead calls onto that setter. The back-press helper's entry point is now setBackPressAction. The screen values have been folded into SnackbarOrigin. That class is already imported here, so dropping the ScreenType import and naming SnackbarOrigin.RUBRIC is enough. SignUpActivityV2 now sits under id.kompas.app.view.ui.signup.

I could keep the old names alive with aliases or forwarding functions. That would leave two ways to do everything, and the point is a single API, so I update the call sites directly. The arguments stay exactly as they are: postName and isBookmarkAction for the registry, and the same lambda and requireActivity() for the helper. Only the member names and import paths change.

Some things still need a look. I want to confirm that setBookmarked treats its boolean the same way updateStatus did. If it does not, bookmark state would silently flip, so I will check how isBookmarkAction is set before the request. I also need to confirm that setBackPressAction still runs the action on back press and does not just block it. SnackbarOrigin must contain RUBRIC, and setScreen must accept a SnackbarOrigin; other files calling setScreen(SnackbarOrigin.DETAIL) suggest it does. Any remaining imports of the old packages elsewhere also need checking. Tests should pin down three things. After a successful bookmark response, the registry holds isBookmarkAction for postName and the correct snackbar origin appears. Pressing back removes the tagged back stack entry. onViewCreated reports the RUBRIC screen.